Null and equality checks across the driver app go through small home-grown helper classes, and there are two of them in different packages (`runtime.Checks` and `checks.Checks`) doing the same job. This affects screens like grade detail, the order dialogs and the text watchers. The duplication is confusing, and the failures they raise may not match what the Kotlin parts of the app raise for the same situation, such as an uninitialized `binding` or a null value. These checks should use the standard Kotlin runtime checks everywhere, with the same behaviour at each call site.

`GradeDetailRunnable` switches over several cases, and most of them read `activity._binding`. When that is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`. Elsewhere in the same runnable it calls `Checks.checkNotNull` on the tab returned by `getTabAt(gradeId - 1)`, and `Checks.areEqual` to test whether the summary's `getKey_result()` is the empty string, which decides between `fetchGradeSummary()` and rendering. All of this comes from `runtime.Checks`. Other files import an equivalent `checks.Checks` instead, so there are two copies of the same idea.

The real need is one source of truth for these checks. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides every operation the helpers cover: `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The app depends on the Kotlin runtime, so these are probably available to the Java sources. Using them means an uninitialized-binding failure should look the same as one raised by Kotlin code.

I could instead keep one of the two helper classes and point everything at it. That still leaves the app with a private copy of behaviour the runtime already defines, and it does nothing to make the exception types and messages line up. Switching each call to the matching intrinsic is mechanical, and each helper maps cleanly to one intrinsic.

In this file the replacements keep their argument order. The `throw null` after each uninitialized call has to stay, because the Java compiler does not know the intrinsic never returns. In other files the argument order flips. `Checks.checkExpression(name, value)` becomes `checkNotNullExpressionValue(value, name)`, and `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. I have to swap those carefully so the label string doesn't end up in the value slot. `areEqual` should stay null-safe, so comparing a possibly-null `getKey_result()` against the empty string still works. Every file that imports either `runtime.Checks` or `checks.Checks` needs the same treatment, and I still need to check whether `runtime.ValueHolder` and other neighbours in those packages depend on the helpers before deleting them.

A test should pin down a few things. With `_binding` left null, running the runnable in a binding-reading case should throw an uninitialized-property exception whose message names "binding". An empty `key_result` should route to `fetchGradeSummary()`, and a non-empty one should not. A null tab from `getTabAt` should fail with a null-pointer error. For the swapped-argument sites, a test should feed a null value and assert that the message carries the expected label, such as "rvDestination", which would catch an inverted argument order.